Differential pressure readings in inches of water column convert wrongly. When the value is given in inWC, convertFromWithoutRound takes it as-is, and the result for a current unit of inWC is not scaled back. A Pa value of 249.0889 shown in inWC comes out wrong. Conversions to and from inWC should round-trip like the other units.

In OMPressureDifferentialPhx the conversion goes in two steps. A first switch on the source unit normalises the input to mbar through helpers such as mmHgTombar. A second switch on m_iCurrentUnitIndex converts mbar to the display unit. Unit 0, inWC, is the exception in both steps: the input is copied straight into d1, and for current unit 0 d1 is returned unchanged. An existing comment even records that. Because of this, a Pa input shown in inWC comes back in mbar, and an inWC input shown in Pa is scaled as if it were already mbar. Unit 0 only looks right when it is both source and target. The fix is to give unit 0 a real mbar step in each direction, inWCTombar on the way in and mbarToinWC on the way out, matching how the other units work. A special case for 0-to-0 would not fix the mixed pairs. I should check that both helpers exist and use consistent constants. I'll leave unit 5 alone and cut the comment down to that note only.

The test should pin three cases, all against the unrounded path with a tight tolerance. First, 249.0889 Pa with current unit inWC gives 1.0. Second, 1.0 inWC with current unit inWC stays 1.0, which guards the identity case. Third, after setUnitIndex(2), 1.0 inWC gives 249.0889 Pa.